The delete-video-detail background worker no longer builds against the project's current modules. Its hand-assembled dependency graph still points at packages and classes that no longer match how the database, app context, dispatcher and remote API are provided. The worker needs to build and run again. When WorkManager creates it through the app's worker factory, it should clear the stored video detail rows and their base-story rows, then report success. Without this, stale video pager data stays on the device and the cleanup job cannot be scheduled at all.

Today the constructor of `DeleteVideoDetailWorker` wires the delete use case by hand. It casts the application context to a `BaseApplication` imported from `basecomponent`. It builds a `DatabaseProvider` from `DatabaseModule(applicationContext)` and `CoroutinesModule(1)`, and it constructs an `AppModule()` and throws it away. For the shared context it wraps a `ModuleSwitchingProvider` over `WorkerContextModule` with id 12 in `DoubleCheck`. It then pulls the database, the video detail DAO and a `localStore()` from that provider. Several imports (`appmodule`, `coroutines`, `switching`, `deletevideo`, `dispatchers`, `extensions`, `videodetailremote`) refer to locations that the rest of the code no longer uses, so the graph has to be rebuilt from what exists now.

The database entry point is now `DatabaseModule`. It takes an `AppContextModule` around the application context and a `MigrationHolder(1)`, which is the same construction the new test uses, so I will use it directly as the database provider. `BaseApplication` comes from `com.valbeto.libraries.core.basecomponent`. For the context `Provider` I wrap a `DatabaseProvider` over `AppContextModule` with index 6 and cast it to `Provider<Context>`. That cast is unchecked. I still need to confirm that index 6 actually yields a `Context` and not some other binding, or the first `get()` fails at runtime. The local store now comes from `cityDataDao()`. The name is unclear to me, so I want to check that it really backs `VideoDetailLocalDataSource`. I keep the dispatcher holder, `successOrNull` and the API service under their old local names through import aliases, so the rest of the constructor body stays as it is. The aliased targets (`DateFormatter`, `successDataOrNull`, `VideoFeedApi`) also need a look to make sure their shapes fit how the body uses them. The unused `AppModule()` call simply goes away.

I also make `deleteVideoDetailUseCase` internal. It is assigned at the end of the constructor and only read from `executeWork`, so it does not need to be public, and tests in the same module can still reach it.

The test should build the worker the way WorkManager does. It wraps a `DeleteVideoDetailWorkerFactory` entry in a `MapWorkerFactory` keyed by the worker class and passes that to `TestListenableWorkerBuilder`. It seeds one base story and one detail row, then runs `doWork()`. It should pin down three things: the result is `Result.success()`, `getBaseStoryCount` for the seeded id is zero, and a raw count over the `video_detail_1` table is zero, so both tables are cleared and not just one.